The API 36 docs list the manifest attributes whose restrictions are ignored on large screens, and one entry misspells an attribute as "resizableActivity". The Android manifest attribute is spelled "resizeableActivity", and the link anchor already uses that spelling. Developers who copy the displayed name get an attribute that doesn't work. The label should show the correct spelling.

In the ulist of orientation and resizability settings, the entry for the activity resize attribute is built with ApiUtils.code("resizableActivity") and links to the activity-element page anchored at #resizeableActivity. The anchor is right but the visible label is not. The manifest attribute really has the extra "e", so the rendered doc shows a name that would not match anything in a manifest. The fix is only the code-formatted string. The URL, the link order and the neighbouring entries (minAspectRatio, maxAspectRatio, setRequestedOrientation) stay as they are.

The same list also appears in the other Api36 page that uses the "...".code().link(...) style, so I'm correcting that string too, or the two pages will disagree. Other docs in the project may have the same misspelling and probably deserve a quick search. To test this, check that the generated HTML shows "resizeableActivity" inside the code element with the link target unchanged.